The general app's job tests do not cover rating a service post's owner after calling them. A user opens a service post and calls the owner. When the call ends, the app should ask them to rate it. The rating is submitted with a medium grade and a comment, and it should then show up on the owner's credit page. There is also no way today to end a call in the scripted device. This flow should be pinned by a test from the app's start so that regressions in the post-call rating are caught.

The job tests in this class drive AppStart through scripted steps such as start, click, type and back, and then check the current activity and view texts. AppStart has no step that models the phone call finishing. After footer_call and the confirm button, the app waits for the call state to change, and nothing in the script can make that happen. So nothing reaches CalledCommentActivity. I am adding a hangup step to AppStart. It moves the TelephonyManager shadow through OFFHOOK to IDLE and broadcasts PHONE_STATE_CHANGED for each state. That covers both a listener-based watcher and a receiver-based one, whichever the app uses.

The test starts SubCategoryListActivity with category 5 and opens the first item and then the first post. It calls, confirms with right_btn, and hangs up. Then it asserts that the rating activity is current. It picks radioMedium, types a Chinese comment, submits, and checks the exact success toast. After going back, it opens the same post and its creditLayout. It expects mediumNum to be "1" and the first title row to hold the comment text. That ties the submission to what the owner's credit page shows.

One edge case is layout. Under the default graphics mode, the text sizes probably push the comment row off the list's header area, so title#1 would be missing. I run this test with GraphicsMode NATIVE so that real text measurement applies, the same way AppStart's device does. I set it only on this test and not the whole class, so the other tests stay as they are.